The same sink type `events.EventSink` is imported under several local aliases (`DataHandler`, `AnalyticListener`), and `Features.Feature` under others (`AnalyticFeature`, `FeatureType`). Readers can't tell these are the same types. Every file should use the real type names, so the code reads consistently and searches find every use.

Today the ScreenshotObserver imports `events.EventSink as DataHandler` and types its `dataHandler` constructor parameter as `DataHandler?`. Sibling classes do the same or use `AnalyticListener`, and feature constants appear as `AnalyticFeature.DEX` or `FeatureType.ZeroTrust`. The aliases add nothing. They hide that ScreenshotMonitor, BatteryPowerReceiver, WifiStateReceiver and BootInfoProvider all take one type. I drop the aliases rather than add a shared typealias, because that would still leave two names for one thing.

In this file I import `EventSink` directly and retype the parameter. I keep the property name `dataHandler`, and methods like `setDataHandler`/`getDataHandler` elsewhere stay as they are. Renaming those would touch override signatures and callers, and it isn't needed. KDoc that references `[DataHandler]` has to follow, or it becomes a dangling link. Nothing changes at runtime. The build compiling, with existing tests still passing, is the real check. Any remaining `as DataHandler` imports in unseen files still need a look.